The driver's three card-reader flags are named `pinAllowed`, `offlineAllowed` and `onlineAllowed`. In practice they only decide whether the IC, RF (contactless) and magstripe readers start searching. These names mislead anyone reading the search tasks or the per-option setup. The flags should be named for the reader each one enables, with behaviour unchanged.

In this task the search is gated by two flags. `pinAllowed` gates `getICCardReader("USERCARD").startSearch` and `offlineAllowed` gates `getRFCardReader`. The auth search task also uses `onlineAllowed` for the mag reader. The pbocOption switch in the driver sets all three per option. For example, GET_TRACK2 turns on mag and IC but not RF, and a null option turns on only mag. Nothing about PIN entry or online/offline authorisation is actually decided by these booleans. That mismatch is the whole problem.

I'm renaming the fields to `searchIcCard`, `searchRfCard` and `searchMagCard`, keeping the same mapping. I considered deriving the readers from pbocOption at search time, but that would spread option logic into each task, so a rename is the smaller move. The comment here must follow the new names. The edge case stays the same: with both flags false no search starts, yet `onWaitingForCard` still fires. Every other reference to the old field names probably needs a look. A test should pin down, per option, which readers start.